The transaction edit screen no longer builds against the app's current modules. Its imports, injected dependencies, view model calls, dialog factories, receipt-capture results and data-binding state still use names and shapes that have since moved or been renamed. The fragment needs to compile and behave as before: load a transaction or upload, show the date label, header colour, account caption and attachments, save, delete, add receipts (behind the ZensaRen paywall check), pick dates and confirm discarding unsaved changes. Until that happens, nobody can build or ship the cash-transaction and claim editing flow.

Today the fragment pulls helpers from packages that have since moved: `core.setLightSystemBars`, `formatting.formatDateLabel`, `paywall.checkFeatureAccess`, `tracking.ForegroundTracking`, `core.R`. It also uses `extensions.toTimestamp` and `ErrorDialogConsumer`. It injects `FeatureAccessDelegate` and `ForegroundTracking` through a lazy wrapper with the unclear name `s9.a_2`. It reads the view state through accessor functions like `isCash()`, `category()`, `uploadId()` and `displayDate()`. None of that matches what the rest of the app now exposes, so I'm moving every reference onto the current API rather than adding shims to keep the old names alive.

For dependencies I switch the lazy wrapper to `dagger.Lazy` and inject `SyreRoRepository` as the access validator. Its `checkFeatureAccess` probably still returns an RxJava 2 `Completable`, so in `launchZensaRen` I wrap it with `RxJavaBridge.toV3Completable` rather than change that repository. That keeps the subscribe callbacks exactly as they are. `ForegroundTracking` now exposes `setDisableTracking` instead of a settable property. The ordering in `onImageSelected` has to survive: tracking is re-enabled before the null check, so dismissing the gallery still turns it back on.

The data-binding `TransactionBinding` now holds a `TransactionViewState` with plain properties. So the observer subscribes to `viewModel.transaction` and reads `isCash`, `credentialName`, `accountName` and `transactionId`. The date label comes from `claimState`, passing its `description` and `date` to `app.claims.formatDateLabel`. That formatter relies on a `no_description` string, which the shared resource id table needs as well. The activity's account name is set through `setAccountName`. Attachments come from `attachmentsData` and their `items`. `ImageListAdapter` takes `isReadOnly`, and I'm still passing it `shouldShowImage`. The app-bar title switches on `transactionId == 0L`, while the comment above it still talks about the upload id. I need to confirm which id actually distinguishes add from edit before trusting that branch.

Several view model calls are renamed: `bindTransaction`, `fetchOrCreateCategory`, `date` and `setDate` taking `toDate()`. Each of these needs a look against the view model's real contract. The delete path now calls `saveTransaction()` and `removeUpload` calls `selectAccount(uploadId)`. Those names don't obviously describe deleting or removing an upload. I want to verify they perform the intended operation, and if they don't, find the right method rather than accept the mapping.

Other call sites follow their new signatures. `ErrorConsumer` takes `dialogFactory`, and a `TransactionException` now becomes `GeneralAlertDialog.newTitleAndMessage`. `GeneralAlertDialog.newInstance` takes a `listenKey`. `AddReceiptButtonSheetDialog` uses `getSelectedOption` plus `isZensarenAvailable` and `listenKey`. `CaptureResult` has `Data` and `Canceled`, and `Data`'s uris can contain nulls, so I filter them before `addUploads`. The launcher generics change to `Unit` and `Any` to fit the contracts. `registerForNonNullResult` in `extensions` has an overload for `ClaimResult`, so the move-to-claim launcher only fires its receiver on `Selected`.

Tests should pin these down. Loading with a non-zero transaction id binds it, and zero loads the upload. A cancelled gallery pick still re-enables tracking. A capture result with null uris adds only the non-null ones, and `Canceled` leaves the attachments untouched. The date picker's zero-based month becomes month + 1. A `TransactionException` during save shows the transaction error dialog. The paywall success path opens the add-receipt sheet. The delete and remove-upload paths need tests too, so that they really delete rather than just compile.